The player fragment refers to generated resource IDs through `R$drawable` and `R$id`, the flattened nested-class names, imported from `androidx.branches` and `com.stream.gsy`. Java source cannot name `R`'s nested classes that way, so the file does not compile as ordinary source against the generated `R` classes. The fragment should look up its player controls (play/pause, fullscreen, time text, ad close, center and ad containers) and set the fullscreen icon using the normal `R.id` and `R.drawable` forms. Behavior must stay the same. This matters because the module has to build cleanly, and other screens are getting the same cleanup.

At present the fragment imports `androidx.branches.R$drawable` and `com.stream.gsy.R$id`. It binds six views by calling `findViewById` on `playerContainer` with IDs such as `exo_play_pause`, `btn_fullscreen`, `time_text`, `ad_close`, `center_container` and `ad_container`. In `restoreLayout` it sets `ic_video_full` on the fullscreen button. The logic is fine. The problem is only how the names are written: `R$id` is the JVM binary name of the nested class `R.id`, and javac will not resolve it as a source identifier that way. Every reference through those imports is therefore a compile problem.

Two packages supply resources here. The drawable comes from `androidx.branches`, and the view IDs come from `com.stream.gsy`. Both generated classes are called `R`, so I can't simply import both. I'll import `androidx.branches.R`, because the drawable reference uses it and it matches what the sibling files do. I'll fully qualify the player-library IDs as `com.stream.gsy.R.id.…`.

The other route would be to import `com.stream.gsy.R` and qualify the single drawable reference instead. That yields fewer long names. However, the other files in this same cleanup consistently import `androidx.branches.R` and fully qualify the secondary package (`org.raldelio.base.R.string`). Matching that keeps the codebase uniform and makes a plain `R.` mean the same package everywhere.

Edge cases are minor. I need to make sure `com.stream.gsy.R.id` actually exposes these six IDs. It probably does, since the layout comes from that player library, but it's worth confirming when building. I also need to check that no other `R$…` reference is left anywhere in the file beyond the hunks I'm editing. Nothing else changes: the casts to `ImageButton`, `TextView` and `FrameLayout`, the null checks, and the `ClickHandler` wiring all stay as they are. Sibling classes such as the reviews fragment, the click action and the review adapter are being converted the same way. The click action still imports `org.raldelio.base.R$drawable`, so that one probably needs the same treatment later.

For verification, the main check is that the module compiles. Beyond that, a quick instrumentation or Robolectric test should inflate the player layout and assert that `playPauseButton`, `fullscreenButton`, `timeText`, `adCloseView`, `centerContainer` and `adContainer` are all non-null. That test should also assert that `restoreLayout` sets the `ic_video_full` drawable on the fullscreen button. Together these pin down that the qualified IDs resolve to the same views as before.